The login test covers an empty number or password, a one-character password, and a wrong password that the back end refuses with a 401. It never checks what happens when the phone has no network. We want the same test to show that, offline, a login attempt stays on the screen and shows the app's "server unreachable" message in the password error field, instead of hanging or crashing.

Right now the test starts the hosts and creates an account. It checks that empty fields and a too-short password never leave the screen. Then it types a wrong password, accepts the terms and connects, and waits up to 30 seconds for the incorrectAuthDetails text to appear in f_login_password_tv_error. The test stops there, so the offline branch of the login flow has no coverage. The simplest way to fake being offline is through Robolectric's shadow of the ConnectivityManager from login.getSystemService(Context.CONNECTIVITY_SERVICE), setting the active network info to null. Stopping the hosts would not do the same job. It tests a server outage, not the device's own connectivity check.

I'm extending the existing test rather than writing a new one, because the activity is already sitting on the password step after the refusal. The test gets renamed to say it also covers no network. One catch: the tap on the terms dialog probably leaves ButterKnife's click debounce on, so the next arrow tap would be ignored. Calling Hosts.start() again seems to clear that, which needs confirming. After that, the test types the correct PASSWORD, taps a_login_iv_arrow_right, accepts the terms and connects. It then waits up to 30 seconds for the registrationTimeout string in the same error field and asserts that the activity is not finishing. Using the correct password makes sure the failure comes from the missing network and not from bad credentials.